Share channels are modelled by several overlapping types across the app: ShareChannel, SharePlatform and ShareType. Each one is sometimes used for the target platform and sometimes for the kind of share. The publish-story screen should identify the chosen share channel with the same single channel type the rest of the app uses. That keeps channel values consistent as they pass between screens, events and share requests.

In PublishStoryFragment, SceneSelectionListener.onItemSelected takes a ShareChannel. The listener implementation writes that value straight into storyData.shareChannel. The same ShareChannel type also flows through StoryShareAdapter's channelData, ShareStoryEvent.shareInfo and ShareRequest.getPlatformIcon. Elsewhere, SharePlatform keys share-request maps and ShareType names the kind of share. The app is consolidating so that platforms use ShareChannelType and share kinds use ShareAction. This fragment has to move to ShareChannelType in step with the adapter and event, or the types will not line up. Keeping an adapter that converts between old and new would just preserve the confusion.

Here the work is mostly swapping the import and the parameter type on the interface and its implementation. storyData.shareChannel's declared type probably needs the same change, and I still need to check that. Any switch on enum constants must find the same names in ShareChannelType, such as WEIBO and WECHAT_MOMENT. A test should select a channel and confirm that storyData.shareChannel holds that exact ShareChannelType value.